Replies and request bodies typed as JSONObject go through the API client's Gson without their real keys. A reply comes back without its fields, so callers such as the unfriend flow can only check the HTTP status. JSONObject should round-trip as the actual JSON keys both ways.

Right now the shared gson in ApiClient is a plain lenient GsonBuilder with no adapters. A JSONObject is therefore handled reflectively. Its internal fields are not the JSON keys, so a Call<JSONObject> reply ends up without its content. FriendActivity's unfriend comment even says the keys cannot be filled and only the status counts. Sending a JSONObject as a body probably serializes its internals rather than the payload.

I register a JsonSerializer that turns src.toString() back into a tree with JsonParser.parseString. I also register a JsonDeserializer that builds a new JSONObject from the element's string form and wraps any JSONException in a JsonParseException, so Gson reports the failure the usual way. This is smaller than moving every endpoint to JsonObject or a DTO. Setting up leniency stays untouched. A non-object reply, such as an array or a primitive, makes the JSONObject constructor throw, so it surfaces as a parse error. That outdated FriendActivity comment should be reworded. Tests should round-trip a nested JSONObject and check that a malformed reply raises JsonParseException.